When the YouTube playback screen is closed before its video list has finished loading, the response still arrives afterwards and is handled against an activity that no longer exists. This risks crashes or stale work. Leaving the screen early should be harmless.

YoutubePlayBackActivity starts a network request for the video list. As far as I can tell, nothing stops that request when the activity goes away, so its callback runs on the main looper after destroy and probably touches views or fragments that are already gone. The fix that fits is to cancel the request in onDestroy. The request appears to carry the "videos" tag, so AndroidNetworking.cancel("videos") should drop it. I still need to confirm the tag matches where the request is built. I prefer cancelling to guarding every callback with an isDestroyed check, because it stops the work at its source and keeps the callback code simple.

The test builds the activity and runs it through create, start, resume, pause, stop and destroy. It then waits up to 300 rounds of 10 ms while the main looper stays idle, giving any in-flight reply a chance to post. Finally it idles the looper, so a late callback that still runs would throw inside the test and fail it.